The weather screen's code has accumulated small warts that make it harder to read and trips up lint and IDE inspections. There is an unused map built on every resume, a redundant cast in the header-blur calculation, and a misspelled parameter name in the weather-view update method. These should be tidied up so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup pass across the project.

In `onResume`, a `HashMap<String, String>` named `params` is built and never used. The method's only real work is `mListView.setSelection(0)`. The alpha calculation for the blurred header casts `-mListHeaderView.getTop()` to float. That cast does nothing, because `1.5f` is already a float, so the multiplication promotes the int anyway. The ratio and the `Math.min` clamp to 1.0f come out the same either way. The boolean parameter of `updateWeatherView` is spelled `isFroce`, which reads like a typo wherever it is used.

I'll delete the dead map, drop the cast, and rename the parameter to `isForce` in both the signature and the `if` that stamps `REFRESH_TIME_KEY` into the provider. A parameter name never leaks to callers, so no call sites need to change. The same kind of cleanup is happening in sibling classes, such as `actionStart` and the TrendView locals. Any caller of renamed public methods elsewhere probably needs a look, but nothing in this file does. The `HashMap` and `Map` imports may now be unused here; that still needs a check before I remove them. This is a behaviour-neutral refactor, so the existing build and a manual scroll check of the header fade are enough.